The binding classes map view ids to binding slots using hard-coded numeric literals. These numbers break silently whenever the resource table is regenerated. Slots can then come back null, or the wrong view can be bound. The mappings should follow the app's real view ids so the bindings stay correct across builds.

RecyclerItemBinding3 fills sViewsWithIds with four raw integers mapped to slots 1 through 4, and slot 0 holds the root LinearLayout. Numbers like 2131298593 are frozen resource ids. If aapt hands out ids differently, the lookup at inflation misses. The matching field then stays null, or the binding picks up an unrelated view. The same literals appear in many sibling bindings: 2131298593 stands for recyclerView and 2131298331 for okBtn. I can match two of the four numbers to names by following that pattern across those classes; 2131298297 and 2131298306 appear in none of them. Here that gives recyclerView and okBtn for slots 1 and 3.

The fix is to use R.id constants from com.evvitix.android.R, which means this class needs that import. I keep the slot numbers exactly as they are, because the constructor probably reads the bindings array by index. One trap shows up in RefreshScrollBinding: its comment says its scrollView id comes from the Stetho R class, not the app's own. So I must make sure each name I pick resolves to the app's R. I also do the same swap in the other binding classes that hard-code these ids. A test should inflate each layout and check that every slot is non-null and has the expected view type.